FriendshipRepositoryImpl still imports Function, Observable and ObservableSource from the wrong place, and it reads its two tokens through token getters the other repositories and view models no longer share. It should use the RxJava types and the common device-id and sign-in-token accessors on AppUtils, so the friendship calls stay consistent with the rest of the app.

The constructor stores userToken from AppUtils.getUserToken and apiToken from AppUtils.getApiToken, reading them once as the class comment says. The other classes touched alongside this one, such as MainViewModel, CompareFriendsViewModel and FileRepositoryImpl, now take their identifiers from AppUtils.getDeviceId and AppUtils.getSignInToken. So I map userToken to getDeviceId and apiToken to getSignInToken, matching the id-then-token order those classes use. I also switch the imports to io.reactivex and io.reactivex.functions so the types line up with what FriendsClient probably returns now.

I keep the field names and the read-once behaviour, and the log line still reports only whether the api token is present. I am not renaming fields here, to keep the change small. I still need to check that FriendsClient's signatures agree with the RxJava types. A test should confirm that the repository passes the device id and sign-in token to FriendsClient, and that the log line never prints the token value.